In `resetDatabase`, the array of table names is called `dropSqls`, and its loop variable is `sql`. The names suggest the entries are full SQL statements, but they are bare table names put into a DROP format string. The code should read accurately, with no change in behaviour, so the next person who edits the table list understands what belongs there.

Today `resetDatabase` has a format string `dropSql` ("DROP TABLE IF EXISTS %s") and an array `dropSqls` that holds only table names: cr_rate, cr_organization, cr_city, cr_region, cr_currency, cr_org_type and cr_minfin. The loop runs `execSQL(String.format(dropSql, sql))` for each one. Since `dropSql` and `dropSqls` differ by one letter, and `sql` is really a table name, someone adding a table could reasonably think they must write a whole statement. The comment above the loop says every table created in onCreate has to be in this list, so the list needs to be easy to read correctly.

I'm renaming the array to `tables` and the loop variable to `table`, and leaving `dropSql` as it is, since that one really is SQL. I'm not folding each entry into a full statement, because that would repeat the DROP text seven times. The executed statements stay exactly the same and no other code depends on these local names. A simple check is that after a reset all seven tables are dropped and then recreated as before.